The binding-state update task no longer fits the UI task it hands its results to. It wraps the fetched binding-list result and the ordered device list in its own holder type, but the runnable it posts to the UI thread probably expects the standard mutable reference holder used elsewhere, so the hand-off fails to build or does not line up. The wanted outcome is that the task passes both values, the raw result and the ordered list, in the form the UI side reads. The fetch, the cache handling and the ordering must stay the same.

Right now the task creates two ResultHolder objects. The first holds the Result of either parsing the cached binding-list JSON or calling getBindingDeviceList("PRISARIA"). The second holds the device list: an empty ArrayList by default, and on success a list with the entry matching DeviceInfo.getDeviceId first and the other devices after it in their original order. Both holders then go to new MultiTaskRunnable(...) on the UI thread. Since no other file changes with this, the consumer probably already reads kotlin.jvm.internal.Ref.ObjectRef and its element field. If so, the ResultHolder arguments are the mismatch. This still needs a look in MultiTaskRunnable.

I'll change the producer to use Ref.ObjectRef and not touch the consumer. The UI side already matches the shared holder that Kotlin-style code uses, and changing it back to ResultHolder would spread one local type further. The swap is a rename. Each write of value becomes a write of element, and the isSuccess() and getResultBean() reads go through element with the same casts. The holders stay raw, as before, so the casts to Result and BindingDeviceListBean still carry the typing. I'll check that no other code in the task still uses ResultHolder, which would leave a stray import.

The edge cases don't change. A cache parse that yields null still becomes a failed result. A failed result still leaves the empty list in the second holder, because the reassignment only happens inside the isSuccess branch. If no device matches, the original order stays. A test should check three things. With data [A, B(this), C], the UI task receives [B, A, C]. On a failed or null-parse result, it receives an empty list. It receives the same Result object the task fetched.